Activities read and pass their intent extras through hand-typed string keys like "EXTRA-ID", plus unclear literals such as "123123" and "JASJFSALFJSA". A typo on either the sender or receiver side silently breaks the hand-off and crashes screens that require the extra. Extra keys should come from one shared definition, so senders and receivers cannot drift apart.

DisplayActiveDetailActivity reads its id with intent?.getStringExtra("EXTRA-ID")!!. It throws in onCreate if that exact literal is missing, and its KDoc and inline comment both name the raw string. The same literal is repeated across many activities, and some senders build it by hand too, as GoodsDetailForStoreActivity does when it starts GoodsCommentActivity. Other screens use opaque keys like "123123" and "JASJFSALFJSA". Nothing ties a sender's key to its receiver's key, so one stray character turns into a runtime crash.

I'll point every reader and sender at named constants on a shared Constant object: EXTRA_STRING_ID for the id, and EXTRA_TYPE and EXTRA_CODE for the odd keys. Each file that uses them needs a Constant import. I'll also update the comments so they name the constant and not the literal. Key values should probably stay the same for now, so any sender I haven't converted yet keeps working, but every callers' keys still needs a check. A test should start DisplayActiveDetailActivity with an extra put under the constant and confirm that id is populated.